On a phone in a zone such as Asia/Shanghai, the share card for a running report shows the wrong run time. The card should show the same duration as the report's history detail, for example 01:02'05'', whatever the phone's time zone is.

RunningReportShareActivity takes the report's second value as a count of seconds and puts it into a Calendar from Calendar.getInstance(). It then reads the hour and minute fields to build the time string. That Calendar uses the default time zone, so the count is read as an instant and the zone offset shifts the fields. The old comment already says this. In Shanghai the offset is a whole number of hours, so the hour field comes out wrong. The history detail screen reads the same duration correctly, so the two screens disagree.

The smallest fix is to set the Calendar's time zone to UTC before setting timeInMillis. The field reads then give the plain duration, as the history rows probably do. I could compute hours, minutes and seconds by arithmetic instead, but keeping the Calendar leaves the formatting code and its over-3600-seconds rule untouched.

The existing test runs with the default zone set to Asia/Shanghai and checks the detail screen. It should also open the share screen with detail.getReport() and assert that share_time_use reads 01:02'05''.